Several of the game-state constants on GameCanvas have names that do not match what the states actually are. The main menu is called the "map view". The high-score table is called "score save". Normal play is called "hint". The level-start dialog is called "status". The in-game soft-key menu is just "menu". Tests and state-machine code that read these names are misleading, which makes the key-handling and painting switches hard to follow. I want each state named for what the player sees, with its numeric value unchanged, and every use updated to match.

GameCanvas declares byte state constants. STATE_MAP_VIEW (8) is where the game sits after the splash, and where menuRow selects rankings, help, about and exit. STATE_SCORE_SAVE (7) shows the top-scores table, both after a qualifying game over and from the rankings row. STATE_HINT (1) is active play, and it is the only state where the right soft key opens the exit confirmation. STATE_STATUS (6) is what a new game starts in. STATE_MENU (15) is the in-game menu opened with the left soft key. These names describe none of that, so I am renaming them to STATE_MAIN_MENU, STATE_HIGH_SCORES, STATE_PLAYING, STATE_LEVEL_START and STATE_GAME_MENU.

The values stay exactly as they are, so this is a pure rename. Anything that compares state numerically, or probably stores it anywhere, keeps working. I prefer renaming to adding aliases next to the old names. Leaving both around would keep the confusion alive in the switch statements in paint and handleKey, and in the previousState handling.

Every reference has to move together. That covers the paint and handleKey cases and the soft-key transitions. It also covers the tests: ScoresTest, MenuTest, LifecycleTest and ExitTest. Other subclasses of GameCanvas and any other files that switch on state still need a search, since a missed one will simply fail to compile. No behaviour should change, so the existing tests, with only the names swapped, are what pin this down. They should still confirm these transitions:
- game over with a low score goes to the main menu;
- a top-five score lands on the high-scores table;
- the in-game menu returns to the state it was opened from.